Messages whose attachment list exists but is empty crash the app with an index-out-of-bounds error. This happens when they are converted for display, when a file status is updated, during audio handling and downloads, when pending uploads are processed, and when shared files are matched to downloaded messages. An empty list should be treated the same as having no attachment, so such messages render and process without crashing.

In MessageEntity.toMyMessage the code reads the first attachment with attachmentList[0] or this.attachment?.get(0). It does this to fill fileName and fileId, and again when passing a file to setFileType and setMessageReply. The safe-call operator only guards against a null list. A non-null empty list still throws, so a media, multi-image or reply message whose server payload has an empty attachment array can kill the conversion. I could add explicit isEmpty checks, but firstOrNull() gives the exact semantics I want: null for a missing or empty list, so the existing ?.let blocks and nullable parameters keep working unchanged. If the list is empty, fileName and fileId stay unset, and setFileType and setMessageReply receive null, as they already could when attachment was null.

The same indexing pattern appears in MessageDao's status update, in MessagesRepository's audio-duration, download and pending-upload paths, and in both shared-file parsers, so I'll convert them all together. Tests should convert media and reply entities with an empty attachment list and check that no exception is thrown and that the file fields stay unset.